Several public helpers in AppUtils have single-letter names: k, l and h. Two of them also return a raw Flow with no element type. Kotlin callers, such as the business view holders and the select screen, cannot tell what these helpers produce or what the result holds. This forces casts and makes the code hard to read. The helpers should have descriptive names and typed flows, and their behaviour must stay exactly the same.

Today k takes two booleans and a TranslationSource. It returns a raw Flow: a translated indicator when either flag is set, with z taking precedence, and a constant indicator with false and empty text when both are false. l reads the current open hours from a Business and does the next-day lookup, also returning a raw Flow. h maps a boolean to bg_open or bg_close. The names say nothing about what these do, and the raw return types push casting onto the callers. I'll rename them to buildStatusLabel, buildBusinessStatus and getStatusBackground. The first will return Flow<IndicatorData> and the second Flow<OpenInfo>, which needs an OpenInfo import. I'll keep the bodies unchanged so only the signatures move.

This rename is part of a broader typing cleanup in which the use case and view model are becoming generic over Business. Every call site of k, l and h probably needs updating, and I still need to search the project for them. Any helper that builds the emitted values must actually produce IndicatorData or OpenInfo, or the typed signatures won't compile. Tests should pin down the z-over-z2 precedence, the empty constant when both flags are false, and the drawable chosen for each boolean.